DialogBuilder's button methods have names that hide what they do. "Neutral" buttons are plain secondary buttons. "Action" buttons are the highlighted confirm button, and one variant also closes the dialog. The layout switch has a vague name too. Callers across the app should read clearly so the dialog code is easier to maintain.

Every confirmation dialog follows the same pattern: a cancel or "later" button goes through addNeutralButton, and the confirming button goes through setActionButton, or through setActionButtonDismiss when it must also close the dialog. Another call site also uses a general addButton overload with extra boolean flags, so "neutral" is really just the plain add path. The scroll body is assigned to a field named scrollView, even though it is an additional view. In the settings transfer-from-free dialog I switch to addButton and setPrimaryButton, and keep the listener, SettingsActivity$31, and maxWidthDp unchanged.

I want a pure rename, not new behaviour. So each call keeps the same arguments and the same order of button setup. That matters because one StartupDialogTask dialog stacks its buttons vertically and sets the primary button before the plain ones. Every caller of the old names has to move in the same change: StartupDialogTask, AlarmListSortDialog, the click listeners, MultiTaskRunnable, and probably others I still need to check. Otherwise the build breaks. A test should confirm that button count, button order, and dismiss-on-click behaviour are unchanged.